UPActivity and UPNativeActivity each hard-code the same opaque preference keys when reading the app ID and position ID in onCreate. If a key ever changes, every copy must be found and edited by hand, and a missed one silently returns the wrong value. Both activities should read these keys from one shared definition.

Right now UPActivity.onCreate calls Utils.getString with two inline literals, "YV92X2No" for appId and "YV92X2Nw" for posId. UPNativeActivity repeats the same two literals character for character. Nothing ties these copies together, and the strings do not show what they stand for. A typo or a later key change in one place would quietly break only that activity. I don't try to read meaning into the strings. I only move them behind names.

I'll point both activities at Constants.SP_CH and Constants.SP_CP in com.qq.e.o.Constants, and import that class in each. I could add a private static field per activity instead, but that still leaves two copies. A shared class is where other parts of the code should look too. I still need to check whether those constants already exist in Constants or have to be added, and whether other callers use the same raw literals. Their values must match the old literals exactly, or stored IDs would stop being found. While I'm tidying, the raw SDK level 33 check in H5RewardVideoADDelegate can become Build.VERSION_CODES.TIRAMISU. A test should confirm that appId and posId in both activities resolve to the same values they did before.